On the India site, the member card at the top of the T-Store (points mall) home page shows the wrong number. It shows the member's spendable T-points where it should show their growth points toward the next level. A Gold member with 1350 T-points and 2600 growth points, whose next level needs 3000, should see "Growth points 2600/3000", not 1350. Members read this card to see how close they are to upgrading, so the wrong figure misleads them. The card should show growth progress, and its "Records and orders" entry should still open the orders page.

In the Header composable, the India-site branch builds MemberCardV3 with the resolved memberClass and passes loggedInInfo.userInfo.tPoints as its points. The card pairs that value with the level's growth threshold, so it ends up showing spendable T-points against an upgrade target. Those are two different counters. The member info response already carries levelPoints alongside tPoints and level. The fix at the call site is to pass userInfo.levelPoints. The card itself and how it formats the label can stay as they are, because the only wrong thing is which field is fed in. I could add a separate growth argument to the card, but the card takes a single points value and is probably meant to hold exactly this number, so swapping the argument is the smaller and truer change.

The existing test for this page only exercises the global site, and its canned server responses have no level or levelPoints fields. To pin the India behaviour I need per-test overrides. I'll make serve take extra path-to-body pairs and add them to the default map. Map addition lets later entries replace earlier ones, so a test can override getMemberInfo and levelList without repeating the rest. The default payloads then stay the same for the existing tests.

The new test sets SpecialModel's siteItem to INDIA_SITE before serving. SpecialModel is a singleton, so that choice would leak into later tests. Teardown therefore has to put siteItem back to SiteItem.GLOBAL_SITE, next to the existing resets of PalmID and TecnoIdLoginModel. The served member has tPoints 1350 and levelPoints 2600 on purpose, so the test fails if the card ever falls back to T-points. The level list has two entries, Silver at 1000 and Gold at 3000, and the member is level 2. That checks that the right entry is picked by level, and that its upgradeGrowth of 3000 is the denominator rather than the lower tier's.

The test should assert that "Gold" appears and that "Growth points 2600/3000" is among the rendered texts. It then clicks "Records and orders" and waits for "Orders", so the card's navigation is covered too, not just its numbers. The level strings in the fixture are quoted as "1" and "2" while the member's level is the number 2. That matches how the levelList response is shaped, and the card's lookup presumably already handles it, but I'll confirm the match works rather than assume it.